Every call to `JsonUtils.fromJson` needs an explicit cast at the call site, such as `(GroundBean)` or `(Sys_login)`. That is noisy and error-prone, and a wrong cast only fails at runtime. Parsing should hand back the requested type directly, so callers can assign the result without casting across the activities that use it.

Today each activity parses JSON with `JsonUtils.fromJson(json, SomeBean.class)` and casts the result to the very class it just passed in. Examples are `GroundBean` from the intent extra or the fund response, and `Sys_login` from the user-info response. The casts suggest `fromJson` returns an untyped result even though it is given a `Class` token. So the compiler cannot check that the cast matches the token, and every caller repeats the type twice. `parseList` is already called without a cast, so probably only `fromJson` lacks the type link. The fix is to make `fromJson` return the type named by its class argument, rather than adding typed wrapper helpers per bean.

Once that holds, the casts here become redundant and I drop them. The same goes for the other call sites in `DepositRecordActivity`, `LoginActivity`, `GroundDynamicActivity`, `NormalUserHomeActivity`, `CreateOrderActivityBak` and `CreateShopOrderActivity`. I should search the project for any remaining casted calls. Behaviour does not change: the same JSON is parsed into the same class. A test should pin down that `fromJson` with `GroundBean.class` yields a `GroundBean` whose fields, such as the ground name and fund, are filled from the input. The whole project should also compile with no casts left at these call sites.